Opening the "more shops" screen crashes when no latitude or longitude has been stored yet, for example on a fresh install. The screen should instead treat missing coordinates like a failed fix and ask for a location before loading the shop list.

Right now the activity shows the dialog and then decides whether to call getList() by reading "Latitude" and "Longitude" from sharedPreferencesHelper with a null default and calling equals("0.0") on the result. If either key has never been written, getSharedPreference returns null and the equals call throws a NullPointerException. The existing comment even says that both keys must already hold a value, which is the gap. A missing value should behave the same as "0.0": fall through to the else branch and request a location.

I'll add null checks for both keys ahead of the equals comparisons, so short-circuiting stops evaluation before any dereference. Flipping to "0.0".equals(...) would also avoid the crash, but explicit null checks make the intent clearer next to the comment, which I'll update. A test should cover both keys absent, only one absent, "0.0" values, and real coordinates, where only the last case calls getList().